The menu screen works out where the top hardcore and normal scores belong, but never draws anything. The positions are computed during setup and then thrown away, so nothing uses them. Now that the game drives screens from a per-frame loop, the menu needs to draw itself each frame: the background, the buttons, and the best hardcore and best normal score at the spots already computed. Without this, the menu shows up blank or incomplete, and the player never sees their best scores.

Right now `init` in MenuScreen measures each score line with the glyph layout and computes `score1Pos` and `score2Pos` below the rest button. Both are local variables, though, so they go out of scope when `init` ends. The screen has no `render`, so nothing ever draws the background sprite, the stage or the scores. Game now implements ApplicationListener and calls `screen.render(delta)` on whichever screen `screenId` names. It also builds a shared `batch` in `create`. So the menu needs its own `render`.

The simplest fix is to promote the two positions to public fields. `init` keeps computing them exactly as it does now, and `render` reads them. I could recompute the layout every frame instead, but that means measuring text again for no gain. `render` takes `Game.getInstance().batch` and draws `backgroundSprite`. Then it draws the stage, then "1. " followed by `hardcoreScores[0]` and `normalScores[0]` in `tinyFont` at the stored positions. Game's comment already says `tinyFont` is there for these lines. Game's loop probably calls `initIfLoaded` before `render`, so the fields should be set by the time they are read. That ordering is worth checking, since a render before `init` would hit null positions.

Edge cases: the score arrays must hold at least one entry, or index 0 fails. I also need to check how the batch handles begin and end around the sprite draws. A test should pin down that both positions are non-null after `init`, and that a frame after `init` renders without error and draws both top scores.